When a user picks an action in the news report dialog (not interested, fake news, report, block), the listener gets the dialog itself. Callers need the hosting activity instead, because the dialog is dismissed right after the callback and any follow-up UI must be shown from the activity. The helper that opens the dialog should also take a callback with real types, and that callback should be allowed to return a value.

Today `NewsReportDialogFragment` passes `this@NewsReportDialogFragment` as the second argument of `reportListener` from each of its four simple action clicks, and the listener is typed to return `Unit`. Every click handler calls `dismiss()` straight after the listener, and also when `news` is null. So a caller that keeps the fragment reference is left holding a dialog that is closing, which is no place to start follow-up UI. On the caller side, the report helper in `LikeShareView` types `onDismiss` as `(Any, Any, Any) -> Unit`. That gives callers no types to work with and makes them cast.

I'll pass `requireActivity()` in all four handlers. These clicks only fire while the dialog is shown, so it is attached and the call should not throw. I'll loosen the return type to `Any?` so that callers' lambdas can return a value. The helper's `onDismiss` becomes `(Int, FragmentActivity, News) -> Any?`. The second type parameter, oddly named `p_2`, has to accept a `FragmentActivity`, and that still needs checking. I'm leaving `actionCustomReport` as it is. Existing callers that cast the second argument to the dialog need a look. A test should check that each action calls the listener with the clicked view id, the host activity and the news, and then dismisses. It should also check that a null `news` skips the call but still dismisses.